Picking "working days" in the recurrence chooser currently builds a weekly rule with Monday through Friday. The working-days option should instead produce a daily rule restricted to Monday to Friday, matching how the option is meant to recur. The rule's frequency must reflect the intended semantics.

In RecurrencePresenter, the index-to-rule mapping turns index 5, working days, into a CalendarRule with CalendarFrequency.WEEKLY and the day set from workingDays(), indexes 1 to 5 with 0 as Sunday. The comment says the same thing. I want working days to be a DAILY rule limited to those weekdays, so I am changing the frequency to DAILY and rewording the comment. The workingDays() set and the excludedDates handling stay the same. I am not adding a separate frequency kind, because the existing DAILY value plus a weekday set already expresses this.

Other code may still assume that working days means WEEKLY with weekdays. That includes whatever reads a rule back to choose the selected index, whatever builds the frequency label, and the date expansion that has to respect a day set on a DAILY rule. I still need to check those. A test should confirm that index 5 gives DAILY with days 1 through 5 and the excluded dates carried over, and that indexes 2 through 4 are unchanged.